The insert, delete and update wrappers in DatebaseHelper each store the database call's result in a throwaway local (inserId, deleteId, returnValue) only to return it or compare it on the next line. Tidy them so the intent reads directly, with no change in behaviour.

Today insert assigns database.insert's row id to inserId and returns it. Delete and update each hold the affected-row count in a local and return whether it is greater than zero. None of those locals is used for anything else, so they are noise. Dropping them and returning the call, or the comparison on the call, reads more clearly. The alternative of keeping them and giving them better names still leaves a variable that exists only to be returned, so I am inlining them. The same tidy-up applies to a couple of single-use locals in TravelContentActivity, namely the Intent and the AdRequest.

The semantics must stay exactly as they are. Insert still returns the id, or -1 on failure. Delete and update keep the strict "> 0" test, so zero rows affected still gives false. The one-line comments above those returns stay in place. Existing tests of these wrappers, if there are any, should pass unchanged. The cases worth pinning down are a failed insert returning -1 and a delete or update that matches no rows returning false.